The acceptance test classes still carry catalogue codes in their names and Javadoc, such as "K1-K3" on DownloadTest and "J1-J3" on MakeClipTest, and test methods like k1DownloadSubscribedBoardsForOfflineReading or j2MakeClipFromTextAndPicture. Those codes point to an external numbering that readers of the code don't have. They clutter the names and go stale once the numbering changes. The test names and class comments should describe only the behaviour under test, so that test reports and the source read on their own.

Right now DownloadTest's class Javadoc opens with "K1-K3:". Its four test methods carry k1, k1, k2 and k3 prefixes: downloading subscribed boards for offline reading, pause-all and start-all on the queue, choosing boards, and offline picture mode. MakeClipTest does the same with "J1-J3:" and j1/j2/j3 prefixes. The prefixes carry no meaning a reader can recover from the code. The rest of each name already says what the test checks, for example PauseAllHoldsTheQueueAndStartAllRunsIt.

The fix is a plain rename. I drop the code from each Javadoc line and keep the descriptive text. I strip the prefix from each method and lowercase the first letter of what remains, so downloadSubscribedBoardsForOfflineReading and makeClipFromWebAddress stay idiomatic camelCase. I could keep the grouping by moving the code into a comment or an annotation, but that only relocates the same opaque reference. The descriptive names already group themselves by class. Test bodies stay untouched, so assertions, stub server use and activity setup behave exactly as before.

One edge case is a name collision. In both files two methods share one prefix, k1 here and j1/j2 in MakeClipTest. After stripping, their names are still distinct, so nothing clashes. Other test classes probably use the same convention and need the same treatment, so I'll sweep the test sources for prefixed names and lettered Javadoc ranges. Anything that selects tests by name, such as build filters or CI configuration, still needs a look. No new test is needed. The existing tests should simply run and pass under their new names, and the run should show the same test count as before.